The AdMob filtering in CloudSmithCore reads the controller's threshold through `adMobEcpmThreshold`. The rest of the ad code now reads a controller's price through `AdController`'s `ecpm`. This logic should compare AdMob chains against that same value, so it works with the current controller API and uses one consistent price.

When a controllable ad is present, the code reads the eCPM of the first AdMob chain. If that value is above 0.0 and no higher than the controller's `adMobEcpmThreshold`, every AdMob chain is dropped from `allAdChains`. Otherwise it walks `adMobChains` from the end and takes the first chain whose eCPM is at least that threshold. `ReuseDiscardAdCore` now prices ads through the controller's `ecpm` instead of `getPrice()`. So the controller's price has one accessor, and this file should use it too rather than keep a second, separately named field.

I only swap the property in both comparisons. The inclusive `<=` and `>=` bounds, the `> 0.0` guard and the index-0 read all stay as they are. The fallback also stays: `indexOf(null)` gives -1 and the current selection is kept. Other callers of `adMobEcpmThreshold` probably exist and still need a look. A test should cover four cases: the first AdMob eCPM equal to the controller's `ecpm` (all AdMob chains removed), a zero eCPM (falls to the search branch), a middle match, and no chain reaching the value.